The edit-background preview can't show the background the user picks. Choosing a colour with an opacity (0 to 100), or a photo from its address, should update the preview behind the cut-out, so users see the result before saving.

The view exposes `objectLayerView` and a click listener on `transparentBackground`, but nothing draws the chosen background into `backgroundImage`. I plan two entry points. The colour one parses the hex and scales its own alpha by the opacity, clamped to 0–100. It clears any image drawable and sets a background colour that keeps the RGB. The photo one clears the colour to transparent and loads the address with coil. Blur stays with the image job. I keep each path resetting the other so a stale colour or photo can't linger.

Both take (String, Float) and differ only by nullability, so the photo one needs `@JvmName`. Overload choice then rests on the caller's argument type, so I need to check call sites. `parseColor` throws on a bad hex.

Tests should pin down a few cases. An opaque colour at 50 gives alpha 127. At 0 the background is fully transparent. Above 100 the opacity is clamped. Loading a photo clears the colour.